The activity reads and writes the stored FTP settings (server, user and password) with getPreferences(0). The tests do the same. A bare 0 does not say what access mode is meant, so a reader has to look up what it stands for. Both the activity and its tests should say plainly that these preferences are private to the app. The stored values must not change. The saved settings should keep loading and saving exactly as they do today.

Today MainActivity calls getPreferences(0) in three places: when loading the server, user and password for the upload, when filling in the settings dialog, and when the dialog saves its values through an editor. The tests in MainActivityTest use the same literal. They use it when checking what the dialog stored and when seeding server and account values before a send. The 0 is the numeric value of the private mode. The behaviour is therefore already right, and only the intent is hidden.

I will use the named constant everywhere. In the activity, MODE_PRIVATE can be used unqualified because it is inherited from Context. The test class has no such inheritance, so it needs Context.MODE_PRIVATE and an import of android.content.Context. I could have left the tests alone, since the value is identical. But the tests read the very preferences file the activity writes. Spelling the mode the same way on both sides makes it obvious that they meet at the same store, and it keeps anyone from wondering whether 0 means something different there.

Nothing about the preferences file changes: the keys "server", "user" and "password" are the same, and the defaults in the activity are still empty strings. Settings saved by an older build should therefore still load. The existing tests already pin the behaviour I care about, so I don't plan new ones. The negative-button case still has to find the previous values rather than the edited "anders". The upload, failed-send and wrong-account cases still have to pick up values written through the tests' own editor.